Several surface layers need geometry that the polytope data keeps to itself or names differently, so they do not build. The pattern layout reads corners of the golden-ratio rectangles by index, and the layers also need the cube vertices. The centre-sticker layer refers to its points by face-and-colour names that the polytope data does not provide. Please make the cube vertices and the three golden rectangles readable from outside, and let the centre-sticker points be reached under the names that layer uses. No coordinates or point orders should change, because the layers pick corners by index.

Right now the companion of PolytopeData keeps cubeVertices, goldenRectXY, goldenRectYZ and goldenRectXZ private. Only the derived points built from them are public: the mids, vertices and edges produced by the Interpolator, such as redMid0, blueVertex0 and redEdge4. The reworked PatternLayout indexes PolytopeData.goldenRectXY[0] directly in its pattern lists, and that cannot compile while the list is private. The comment on goldenRectYZ already says that consumers pick corners by index. So I will widen visibility on the four lists and leave their contents and order exactly as they are.

For the centre stickers, SurfaceStyleLayer names its points by face and colour: upOrange1, upBlue0, up2Orange1, up2Red0, up3Red0, up3Green1 and up3Orange1. I could rename the points at every use site in that layer. I prefer to add read-only properties to PolytopeData whose getters return the existing points (redMid0, blueVertex0, redMid1, redVertex0, redVertex1, greenVertex0, greenMid0). That keeps one source of truth for each coordinate and stores no copy that could drift. Because these are getters and not stored vals, their position after redEdge4 in the companion cannot cause an initialisation-order surprise.

Exposing the lists lets callers reach shared vector instances. SurfaceLayer already clones vectors before it mirrors them, so shared entries stay untouched there. Any other new caller probably needs to clone the same way, and I should check that. A test should assert that each alias returns the same instance as its target. It should also pin the four exposed lists, their entry counts and order, against the expected coordinates, so that a reorder which would silently change every indexed pattern gets caught.